The Roam level-2 bridge has fallen behind the reshaped SDK pieces it calls, and in places it no longer even parses. The Ronin settings, the job manager's job-count result, the cancel result, the copied-file result and the upload flow have all changed shape underneath it. The job-count callback also re-filters a result that is now already a count. Bring the bridge back in line so it builds and hosts get correct job counts, working cancel and upload. Also give hosts one consistent error text when a failure carries no code or message of its own.

Today the job-count path takes the manager's result, skips the callback entirely when it is null, and otherwise counts only the entries in JOB_PENDING. That made sense when a list of jobs came back. The job manager now asks the service for the statuses in getJobCountStatusList and maps the response to a count itself, so the bridge's filter runs on the wrong type. Even if it compiled, it would count a second time. I'll pass the value straight to callback.success. Hosts will then see the count for whatever statuses the manager requests, not only pending ones, so I still need to check that getJobCountStatusList matches what Roam hosts expect. The old "null means no callback" behaviour also goes away, and I'll look at whether the manager can still emit null at all.

Several other call sites break for plain API reasons. Ronin is now an object whose tokenType is a volatile property, so the setTokenType calls become assignments. The order doesn't change: sign-in still sets AUTHZ_TOKEN before configValidAuthZ, and the Wander path still sets WANDER_TOKEN before configValidWander throws IllegalArgumentException. The cancel subscriber's result object now completes through complete() and no longer through success(). In the retry block, the argument list after Observable.range(1, 2) is missing its comma before the retry lambda, so the file does not parse. Adding the comma restores the two-retry logic exactly as written.

Upload by content URI is the biggest change. The file result no longer exposes path directly, so the file name comes from fileResult.file.path, still taken after the last slash. The extension matching stays case sensitive and still falls back to text/plain. The old two-step flow called uploadPresenter.fileRx to mint a job ID, then called jobManager.uploadJobToQueueRx with the pre-signed link and that ID. It also stored the ID in a local jobId that nothing read. In the new model the copy is recorded under the content URI and uploaded as a new job of the detected type. The job manager creates the job and PUTs to its pre-signed link, which is probably why it now exposes its S3 upload service internally. I'll delegate to the helper built for that, RoamLevel2BridgeUploadJobContentUriSubscribeUploadJobRx1, whose name is unclear. It gets fresh refs, the bridge, clientUserKey, uploadSettings and fileUri, and I'll pass it a copy of the file result with mimeType set to the computed ext. Rebuilding the two calls inline would duplicate job creation that now belongs to the manager, so I won't do that. The unused jobId local goes away.

I'll also add a top-level ERROR_UNKNOWN constant, "Unknown Error", for failures that arrive with neither code nor message. That gives hosts one fixed string where fallback text could otherwise differ. I'll check the error callbacks here and elsewhere and probably point them at it.

Other files have to line up with this. The Ronin object, the JobManager count mapping and its constructor visibility, and the file result type all change together with this file. The bridge still needs JobManager injected through the presenter, and its constructor is now internal, so the injection wiring is worth a look.

Tests should pin down a few things. The job-count callback should receive exactly the number the manager emits, for example 3 stays 3 with no extra filtering. Sign-in and the Wander path should set the right token type before validating, and an invalid Wander config should still throw. A successful cancel should call complete. A content-URI upload should take its name from the file's path and hand the helper a result whose mimeType matches the extension, with unknown extensions giving text/plain. A failing upload should retry twice before the error surfaces.